The Google one-tap sign-in client has some small readability problems. Two launch helpers create a login object, put it in a throwaway local variable, and then start it on the next line. The two failure reporters take their exception parameter under the name `it`, which reads like a lambda's implicit parameter and makes their bodies harder to follow. I want these spots tidied so the file reads cleanly. Behaviour must not change: failures should map to the same error code and message, log the same warning, and reach the callback exactly as they do today.

Each launch helper builds a `OneKeyLoginImpl` from the sign-in client, the `BeginSignInResult` and the callback. It stores the object in `impl` and calls `start()` on it. The local is never used again, so I can chain the call straight onto the constructor. `reportSignInFailure` and `reportPasswordSignInFailure` are identical in shape. Each takes the exception's `localizedMessage`, falling back to "unknow error" when it is null. The code is the `statusCode` for an `ApiException` and `GoogleCode.NO_CREDENTIALS.code()` for anything else. Each then logs "begin sign in failed" through the "google-identity" logger and passes code and message to the callback. In both, the parameter is named `it`, which Kotlin readers expect only inside lambdas. Renaming it to `exception` makes the smart cast in `exception is ApiException` obvious.

Another option is to fold the two reporters into one, since their bodies are the same. I'm holding off on that. They are kept apart on purpose, the doc comment tying the password one to its flow, and merging them goes beyond a pure readability pass. The same goes for the "unknow error" typo. The string may reach callers, so fixing it would change observable output, and I leave it as is. The rename is local to each function, so no call sites are affected. Callers pass the exception positionally, probably from `addOnFailureListener`, which still needs a quick look.

Tests should pin the unchanged contract for both reporters. An `ApiException` must yield its status code. Any other exception must yield the NO_CREDENTIALS code. A null `localizedMessage` must produce the fallback text. The callback must fire exactly once per failure.